Tapping sign-up in the call-up detail screen reads the price and order id from the list passed in through the intent at index postion. That list is only supplied outside "my" mode, so otherwise the screen can crash or show the wrong order. Sign-up should use the details of the call-up actually being displayed.

Right now the sign-up click handler builds the BaoMingActivity bundle from list.get(postion).RMBPrice and list.get(postion).OrderId. The comment in onCreate says list is meant to be used only outside "my" mode and must hold an entry at postion there. Inside "my" mode it is probably null or too short, so the click fails. Even when it is present, it is a separate copy that may not match what the screen fetched for callID. The fetched calist already carries RMBPrice and OrderId. Those fields describe the item the user is looking at, so I'll read them from calist and drop both now-misleading comments.

One edge case: calist is only filled after the fetch finishes. I still need to check that the sign-up button cannot be tapped before then, or that the click guards against a null calist. A test should open the screen in "my" mode and confirm that BaoMingActivity receives "pice" and "OrderId" matching the fetched call-up.